In the file scan screen, with its four tabs (images, videos, apps, music), switching between tabs can crash or show a blank page. The pager hands back the same fragment object it built earlier for a page it has already dropped. Each tab should show a working page every time it is opened again, so users can move freely between the categories.

Right now createFragment returns fragments.get(position) from a list built once in onCreateView. FragmentStateAdapter expects a new Fragment each time it calls createFragment. When ViewPager2 drops an off-screen page and later asks for that position again, it gets back an instance that was already attached and then removed. That is probably what breaks the tab. The page count comes from tabTitles, so the list also has to stay at least that long, or get throws.

My fix is to build a new instance per position: a switch that calls ImageScanFragment, VideoScanFragment, AppScanFragment and AudioScanFragment newInstance for positions 0 to 3. I keep fragments.get(position) as the default, since the list is still built and may be used elsewhere. That still needs a look. The cost is that tab order now lives in three places, so I'll update the comment to say the titles, the list and the switch cases must be reordered together. A test should scroll through all four tabs and back, forcing pages to be dropped and created again. Each revisit should show a working page, and each call should return a new instance.